The fragment view bindings depend on a project-local helper, support.ChildViews, and a nonstandard R.ViewIds id holder to look up child views. They should use the standard AndroidX view-binding lookup and ordinary R.id constants, so they match what the view-binding library expects.

Today each binding's bind method walks a labelled missingId block, calling ChildViews.findChildView(rootView, id) with ids taken from R.ViewIds, and breaks out with the id of the first absent child. In this binding the only lookup is appBarLayout, typed as a material AppBarLayout rather than the LinearLayout the sibling bindings use. The helper and the ViewIds holder are a parallel path beside the AndroidX library. I will swap the import for androidx.viewbinding.ViewBindings, call findChildViewById, and read ids from R.id. I will keep the structure, the lookup order and the null checks as they are, so the id reported for a missing child stays the same.

The same swap has to happen in every binding, including the stage draw, match comments, h2h and stage soccer ones. I still need to check that R.id defines every name these bindings use. Whether ChildViews is still referenced anywhere also needs a look. A test should inflate the layout without appBarLayout and confirm the exception reports that id. It should also confirm that a full layout binds with the correct AppBarLayout type.